Rename the vague names in Settings so that readers can tell what they hold. The field `mode` holds the current screen or scene, `counter` is the highlighted menu row, and `values` stores saved rows. Callers and tests must use the clearer names.

Settings keeps a private `mode`, read and written through getMode and setMode. The tests compare it against scene numbers such as 2 for the menu, 4 for options, 5 for help, 10 for the language list and 13 for more games, so it identifies a scene rather than a mode. The public `counter` is the highlighted row that TextRenderer draws and scrolls to, and the menu test says "back restores the row". The name `values` is probably a saved-row store, and `savedRows` says that. The parameter `card` in setSlot is misleading, because slots hold plain option values such as vibration or language, so I rename it `value`.

This is a pure rename with no change in behaviour. I keep the accessor style and the existing field visibility. Every caller has to move with it: Ally.drawTitle, the TextRenderer javadoc and its use of the row, and each test's getMode or counter reference. Other uses of `values` also need a look. The existing tests cover this once they use the new names.